The American Roulette history view model still calls the old `request.RouletteRequest` API, and `requestTransaction` is called with the old key properties. The request layer has moved to the `app.request` package, so this screen's result-list load needs to use it. That keeps the screen building and its history working.

Right now `loadHistory` opens an IO coroutine and calls `requestTransaction` with `AmericanRouletteKeys.resultListKey`. It builds the request from the `RouletteRequest.americanRouletteResultList` property and falls back to `HttpResult(false)` when the result is null. The sibling roulette view models are moving to `app.request.RouletteRequest2`, with getter-style keys and an explicit `requestTransaction<HttpResult>` type argument. This file has to follow the same pattern or it will call an API that no longer matches.

I'll change only the import and the request call. The call becomes `getResultListKey()`, with `RouletteRequest2.getAmericanRouletteResultList()` inside the lambda. I'll keep the null fallback, the success check and the cast to `AmericanRouletteGameResultList`. I'm also leaving `historyFlow` alone, even though the ranking screen switches to `winnersFlow`. A test should check two things: a successful result still reaches the callback as `AmericanRouletteGameResultList`, and a null transaction result still counts as a failure.